The SVG animated-attribute classes do not agree on how their factory and apply hooks are named, or on which delegate type they accept. PreserveAspectRatioAttribute overrides applyValue and createAnimatedValue and takes OneArgDelegate, while other attributes already override createAnimated. It should conform to the unified base-class contract and use the shared Func1Delegate type, so that the attribute family stays consistent and continues to compile.

PreserveAspectRatioAttribute extends SvgSimpleAnimatedProperty and currently overrides applyValue(Object) and createAnimatedValue(Object, OneArgDelegate). It also declares createAnimatedRatio, which takes a OneArgDelegate<SVGPreserveAspectRatio, SVGPreserveAspectRatio>. The base class hooks are being settled on applyBaseValue and createAnimated, with the transform parameter typed as com.aspose.html.internal.delegates.Func1Delegate. LengthAttribute and SvgAnimatedStringProperty already use the name createAnimated, and the siblings RectAttribute and NumberProperty move to the same signatures. Because of the @Override annotations, leaving this class on the old names would stop the build once the base changes. It would not silently fall back to defaults.

I will rename the two overrides, import Func1Delegate, and retype the delegate parameter of createAnimatedRatio to match. Renaming only and keeping OneArgDelegate is not an option, since the abstract signature carries the new delegate type. The bodies do not change: applyBaseValue still casts and calls applyRatio, and createAnimated still casts and forwards to createAnimatedRatio. One oddity is that createAnimatedRatio ignores fun and passes createTransform() to the SVGAnimatedPreserveAspectRatio constructor. I keep that as it is. Subclasses that override createAnimatedRatio with the old delegate type still need a look. A test should check that setting preserveAspectRatio updates baseVal through applyRatio, and that the default of "xMidYMid meet" still yields an animated value.